The load-state enum in the shared `unnamed` package is still called `LoadState2`. The numeric suffix is awkward and suggests a second, competing type. Every screen that checks loading, success, empty or error should refer to it as `LoadState`, so the name reads naturally and stays consistent across the app.

The IRL friends filter fragment imports `unnamed.LoadState2` and checks `updateState` against `LoadState2.LOADING`. On LOADING it shows the block alert, and on any other state it resets the loading dialog. The same enum is used across chat, the user profile, IRL feeds, coin purchase, paging callbacks and shared helpers like `stopLoading` and `LoadingPageState`. Renaming the enum to `LoadState` is a pure rename. No values or branches change, so the dialog logic behaves exactly as before.

I'm renaming rather than adding a typealias. A typealias would leave two names for one type and keep the suffixed name around. Every importer and every qualified reference has to move in the same step, or the build breaks. Before renaming, I need to check for any existing `LoadState` in these modules that could clash, for example a paging library type. Compiling is the main check. Existing tests that assert on loading, success and error transitions should pass unchanged.